The reactor server tick class is hard to read because it spells out full package paths inline all over the place: the advancement triggers, the reactor attachment, the bounding box type and the mob effect classes. One call even qualifies a static helper with its own class name. Please tidy these references so they read like ordinary code using short type names. The reactor logic, advancement firing, meltdown blast and logging must behave exactly as they do now. This is purely a readability cleanup, done so that later work on the reactor logic is easier to review.

The class handles the fission dragon's reactor on the server. In the player tick it checks `isOurDragon`, reads `ReactorData` from the player's attachment, fires a one-time `BECOME_FISSION_DRAGON` trigger, and later fires `MELTDOWN_DEATH`, `MELTDOWN_COUNT_100` (when `meltdownCount >= 100`) and `LOW_POWER_DEATH`. The meltdown routine calls `level.explode` with power 12 and builds an area 25 blocks around the player. Every living entity inside takes 5000 explosion damage, gets Wither (6000 ticks, amplifier 9) and nausea (1200 ticks). It also fires `PLAYER_KILLED_BY_MELTDOWN` for other players caught in the blast. The respawn, attack and logout or dimension handlers each read the same attachment.

Almost every one of these spots writes its types fully qualified. Examples are `com.sysadex.dragon.advancement.ModTriggers`, `com.sysadex.dragon.registry.ModAttachments.REACTOR`, `net.minecraft.world.phys.AABB` and `net.minecraft.world.effect.MobEffectInstance`/`MobEffects`. The tick method also calls `ReactorServerTick.isOurDragon(handler)` from inside the same class, while every other handler calls plain `isOurDragon(...)`. Nothing is broken. The noise just makes the long conditions and the blast loop harder to scan, and the style is inconsistent with the rest of the file.

My approach is to add imports for `ModTriggers`, `ModAttachments` and `AABB` next to the existing `com.sysadex.dragon` and `net.minecraft` imports. Then I replace each inline path with the short name and drop the redundant class qualifier on `isOurDragon`. For `MobEffectInstance` and `MobEffects` I need to check the import block before switching to short names. The file probably already imports them for other code, since I don't plan to add them. If they aren't there, the build will tell me and I add them. One alternative would be a static import of the trigger fields, so the code could write `MELTDOWN_DEATH.get()`. I'm not doing that because it hides which registry the trigger comes from and mixes two import styles. Plain type imports match how the file already treats `DragonStateProvider`, `ReactorStatePayload` and `SplittingDragon`.

The main risk is a name clash. If any other `ModTriggers`, `ModAttachments` or `AABB` is already imported or declared in this file, the short name would be ambiguous, or worse, would resolve to the wrong type. I need to scan the existing imports and any nested types before relying on the short names. The `PLAYER_KILLED_BY_MELTDOWN` call spans two lines. Its `.get().trigger(victim)` chain has to stay intact when I shorten the receiver. The log strings, the numeric constants and the `e -> e.isAlive()` filter all stay exactly as they are.

No other code file should need to change. The referenced types keep their packages and their public members are untouched. Imports are resolved at compile time, so the compiled behaviour should be the same. Unused-import warnings shouldn't appear, because every new import gets used at least once.

For testing, a successful compile already settles most of it, since a wrong short name fails immediately. Beyond that, I'd like a check that the visible behaviour hasn't moved. Turning into the fission dragon should still grant the become-dragon advancement once. Letting power drop below the starve threshold after the birth grace period should still record "starvation" and fire the low-power death trigger. An overheating meltdown should still increment `meltdownCount`, fire the meltdown trigger, and apply the Wither and nausea effects to nearby entities. The attachment read on respawn should still log the old power, temperature, rod and pump values before the reset.